The lightweight boolean format wrapper in the formatter still relies on the old BooleanFormatProperties type and the old location of BooleanOutputType. The report definition and shared enums have moved on, so this wrapper needs to follow them to keep compiling and to keep exposing boolean formatting correctly.

Right now BooleanFormat implements IFCMBooleanFormat by holding a final reference to a BooleanFormatProperties from the report definition. Every getter reads straight through that reference, so later changes to the properties show up. It also imports BooleanOutputType from com.dranetor.reports.common.types. The report definition probably now exposes boolean settings as BooleanFieldProperties, and the enum probably now lives in com.priterio.sdk.enums. Either way, the old references no longer fit. I could add an adapter that converts the new properties into the old type, but that would add a copy and break the read-through behaviour the field comment promises. Wrapping the new type directly keeps that behaviour.

So I am changing the field type, the constructor parameter and both imports. The getter bodies need checking to make sure BooleanFieldProperties has methods with the same names and return types. Any getter returning BooleanOutputType must now return the SDK enum. Every caller that constructs BooleanFormat has to pass the new type, so those call sites need a look. A test should build a BooleanFieldProperties, wrap it, change a property afterwards, and confirm the getter reflects the change, including the output type value.